Java callers start the achievement claim by passing the action straight to a coroutine launch as the block to run, but ClaimAchievementAction cannot be handed over that way. It also still uses the old names for the view model's repository and the achievement's claimed flag, so it no longer matches its neighbours. Claiming should work from those callers with unchanged behaviour.

Today ClaimAchievementAction is a plain class that holds the view model and the achievement id. Its run() marks the item as claiming and clears claimSuccess. It then calls viewModel.repository.claimAchievement and, on success, copies the claimed entry with isClaimed = true, re-reading state after the suspend call. The Java callers want to give the object itself to launch, which expects a suspend block taking the scope and a continuation. So the class has to be that function type. I make it implement Function2<Any?, Continuation<Unit>, Any?>. Its invoke wraps run() in a suspend lambda and starts it uninterceptedly on the supplied completion, so suspension and the result are passed through correctly. The callers also pass a completion argument at construction, so I accept an unused, nullable Continuation with a null default. LoadAchievementsAction gets the same shape, and I keep the two consistent.

The renames follow the view model and model: repository becomes achievementRepository, and isClaimed becomes claimed. I still need to check that nothing else reads the old names. A test should launch the action as a block and confirm three things: claimingId is set during the call, only the matching achievement ends up claimed, and changes made to state during the suspend are kept.